In the create-place map screen, the check that runs before opening the save screen still goes by old "exist place" names: the task field, the in-progress flag and the method that starts the check. The check actually asks whether creating a place at the selected location is allowed, and its result is a yes/no permission. The old names imply a lookup for an existing place, which misleads anyone reading the flow. Rename these members so they say what the check does. Behaviour must stay exactly the same.

Today the fragment keeps a GetPlaceCreateAllowedTask in a field called mExistPlaceTask and guards it with a boolean mProcessExist. It starts the task from runGetExistPlaceTask. Two branches reach that method. One is when the place is not valid and there is a network connection. The other is when the place is valid and isNetworkConnected is true. The callback receives a Boolean isAllowed. True opens the save screen with placeDirty false, and false shows the existing-place error. So the task type and the callback already speak of "create allowed". Only the fragment's own members still say "exist", and that mismatch is the whole problem.

I'm going with a pure rename: mPlaceCreateAllowedTask, mProcessPlaceCreateAllowed and runGetPlaceCreateAllowedTask, matching the task class name. I could rename toward isAllowed or keep "exist" and only fix comments. Aligning with the class name is the least surprising choice, and the comment above the guard needs its flag name updated too. I won't touch the control flow. That means the synchronized modifier, the early return when the flag is set, clearing the flag in both onSuccess and onError, and passing mSelectedLocation to executeAsyncTask all stay as they are.

The fields and the method are protected, so subclasses or other classes in the same package could reference the old names. I still need to search the project for mExistPlaceTask, mProcessExist and runGetExistPlaceTask and update any hits. Otherwise compilation breaks, or worse, a subclass that redeclares a same-named method stops overriding it. Nothing else in this file should change, and the string resource R.string.map_exist_create_error keeps its name, since it is a resource rather than a member here.

A test should pin down behaviour, not names. While a check is pending, a second call to runGetPlaceCreateAllowedTask does nothing. After either onSuccess or onError, a new check can start. A true result goes to the save screen and a false result shows the error. When offline with an invalid place, the info dialog shows and no task starts. If existing tests mock or call the old method name, they need the same rename.